Our receiver null checks go through an unclear helper, c6.k.f, with the argument order name first and value second, while other code uses the standard Kotlin intrinsics. We want one consistent, readable null-check call across the project so the code reads the same everywhere.

Right now, invoke in TopAppBarContent checks the TopAppBar receiver scope with c6.k.f("$this$TopAppBar", topAppBar). That throws if the scope is null. The helper name says nothing about what it does, and it takes the parameter name before the value. Related classes use the same helper, or a c6.Intrinsics import with f. One of them even passes the arguments in the name-first order to a method named checkNotNullParameter.

I want every call on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. I'm not adding a local wrapper or renaming the c6 helper, because the standard method is already what this code leans on elsewhere. Here that means importing Intrinsics and swapping the call. Argument order is the main risk, since the null check only does its job if the value comes first. The change should keep the same checked name, "$this$TopAppBar". Its skipping logic, the 0x11 mask, is left alone. A test should check that a null scope still throws and that the exception message contains that name. Any remaining c6.k.f or c6.Intrinsics callers still need a look.